The shared playback state on the calls screen is hard to follow because its names say the wrong thing. The active-sound counter, the stop-all signal, the noise-player guard and player, and each row's timer-open flag are all named after other ideas ("current player", "playing", "locked", "sound enabled"). Anyone reading the completion handler, the stop-all button or the test setup has to reverse the meaning of each name first. I want every name, and every comment that uses those words, to say what the value actually does. Playback, stop-all and timer behaviour must not change in any way.

In the completion branch of PlaybackToggle, a finished MediaPlayer first checks the row's flag through isLocked(). The doc on that extension already calls it the row's "remembered timer-open flag". When the flag is set, the handler sets the flag state to true and schedules a new timer task, using the delay state times 1000, so playback stays up. Otherwise it decrements currentPlayer, an integer count of active sound items, clears the active state, and stops, releases and clears the player if one is present. The names disagree with all of this. currentPlayer holds a count, not a player. playing is the stop-all request. soundEnabled is the looping noise player. stopRequested is the guard that records the noise player has been started. isLocked reads the timer-open flag.

I am only renaming. currentPlayer becomes activeCount, playing becomes stopAllRequested, soundEnabled becomes noiseSoundPlayer, stopRequested becomes noiseStarted, and isLocked becomes isTimerOpen. Here, the placeablesOrLockState field becomes placeablesOrRepeatState, and the comments change to talk about the repeat being armed and about activeCount. I am not restructuring the variant-switch classes into separate types, even though the combined "xOrY" fields invite it. That would change dispatch, not just readability. The renamed fields of PlayerStateLambda take the same "xOrY" form for the same reason. Every branch, assignment and decrement stays exactly as it is.

Other files have to follow. The top-level declarations and their docs, showPlayerControls, the purchase screen's collected locals, and PlayerStateLambda's fields and its calls to getActiveCount and isTimerOpen all need updating. The test helper startApp also needs updating, because it resets these globals before each run. Because the change is purely mechanical, the existing tests are the check. They should still show that stop-all lowers once the count reaches zero, and that a completion with the timer flag set reschedules instead of releasing the player. The state reset in startApp must cover all four renamed globals.